Two local names in the applet's code mislead readers. The button inset is called `zeroInsets` even though it is 1,2,1,2, not zero. The search pattern string is spelled `serchWord`. Both names should describe what they hold and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In `addNotify`, an `Insets(1,2,1,2)` is built once and passed to `setMargin` on every key button made in the character loop. Its name, `zeroInsets`, says the margins are zero, which they are not. Someone tuning the layout could trust the name and miss the real 1 and 2 pixel values. I'm renaming it `buttonMargin` and leaving the values as they are. Changing the values to fit the name would alter the layout, and that is not the aim here.

In the search code, `rs.toString()` is held in `serchWord` and used as the regex in `vs[0].matches(...)`. I'm correcting it to `searchWord`. Both are locals, so only their uses in this file need to follow. A quick search of the file for the old spellings should confirm no stray uses remain. There is no logic change, so compiling is the main check. A light manual run, looking at button spacing and one dictionary search, should show the same behaviour as before.